In the preview player, the item's own start and stop callbacks overwrite the playing and paused flags, which the presenter owns. Stopping wipes those flags before the presenter turns audio off, and it also leaves a stale no-record mark behind. Playback state should stay consistent.

Today PreviewItem.onPlayStarted sets playing true and paused false and clears noRecord. resetPlayState sets playing and paused false and clears loading, but it leaves noRecord alone. The presenter also drives playing and paused when it starts and pauses, so there are two writers for the same state. On stop, the item clears playing and paused before the presenter gets to its audio-off step, and that step probably reads those flags to decide what to do. Meanwhile a noRecord mark set by markNoRecord survives a stop and can carry into the next play.

I'll make the presenter the only owner of playing and paused. onPlayStarted will only clear noRecord. resetPlayState will clear loading and noRecord and leave the two flags alone. I'll record that split in comments. The other option is to reorder the presenter's calls, but that keeps two writers in place, so I'm not taking it. The presenter code still needs a look to confirm it really sets and clears playing and paused on every start, pause and stop path, because the item will no longer do it. Tests should pin three things: after resetPlayState, playing and paused keep whatever values they had while loading and noRecord are false; after onPlayStarted, only noRecord changes; and a marked no-record item is clear after a stop.